Several UI tests repeat the same long lookup to read the question in the confirm dialog, and each of them imports TextView just for it. The test suite should read the dialog's question in one shared way, so the tests stay short and compare plain strings.

In PurchasesTest, and likewise in the consent, back-key and one-player tests, the check on the confirm dialog's text reaches into dialog(), finds the TextView with id confirm_text and compares its CharSequence text against a string resource. That works only because assertEquals happens to match the String against the CharSequence. The same chain is copied in each of these files, and the purchases, consent and back-key files keep an android.widget.TextView import only for this line. GameTest already has text(id), which returns a String for a view in the activity, but the dialog is a separate window, so that helper cannot reach it.

I will put a small confirmText() in GameTest that returns the confirm_text TextView's text as a String. Then PurchasesTest compares plain strings, and its TextView import goes away because nothing else in the file uses it. The assertion must still check that getString(R.string.consent) is on screen before the confirm click.